The app has several parallel helper classes that do the same things. Toasts go through app.util.ToastUtil in some places, and dp conversions go through either app.util.DensityUtil or com.strange.androidlib.util.ScreenUtil. Screens like the work list should all use the project's own display and toast utilities. That way there is one place to maintain the behaviour, and the duplicate helpers can eventually go.

In WorkFragment, onItemClick shows ToastUtil.showShortToast with work_not_exist_hint when the work file is missing or the project is null. The edit-mode setup pads the RecyclerView with DensityUtil.dp2px(170.0f) so the last rows stay above the delete panel. Other screens (MusicEditPanel, SaveActivity, PhotoFilterActivity) are moving to com.prilaren.instories.util.DisplayUtils and ToastUtils at the same time. This fragment has to follow, or it keeps the old helpers alive for a single caller. I swap the imports and calls: ToastUtils.showToast for the short toast, and DisplayUtils.dpToPx(170.0f) for the padding. The rest of the fragment's behaviour does not change.

What needs care is whether the replacements behave the same. ToastUtils.showToast should be the short-duration variant, since PhotoFilterActivity uses showLongToast for the long one. DisplayUtils.dpToPx needs to accept a float here, and it should round the way DensityUtil.dp2px did, which I still need to check. A manual check would confirm two things: the missing-work toast still appears, and the bottom padding still keeps the last item reachable in delete mode.